Several suspend lambdas and helpers in this code pass Compose state holders around typed as ValueSetter. That type does not say what these objects really are. They are created through MutableStates.of(...) and remembered by the composer, and they are read with getValue(). Because the declared type is unclear, the casts and parameter types around updateSelection, the multi-case suspend lambda and similar classes are hard to follow and check. I want these holders declared as Compose's MutableState everywhere they are created, stored, passed or read, with the runtime behaviour left exactly as it is.

In TranslateDictionaryPanel, the composable keeps several remembered values. Each one comes from MutableStates.of(null) or MutableStates.of(CollectionsKt.emptyList()), and the code casts it to ValueSetter right away. Those values then move into MultiCaseSuspendLambda. The case 3 constructor takes them as ValueSetter firstSetter and secondSetter, and create() casts third and second back to ValueSetter before invokeSuspend hands them to TranslateDictionaryPanel.updateSelection. Case 0 reads a TargetKind by calling getValue() on third. Case 4 also casts third to ValueSetter. The only thing the code ever does with these objects here is getValue(). The name ValueSetter therefore suggests a contract these holders do not follow, and it hides the fact that they are Compose snapshot state.

The fix is to use androidx.compose.runtime.MutableState as the declared type and the cast target. MutableState is probably already on the classpath, because the same panel imports MutableIntState and SnapshotIntStateKt. I considered a narrower change: keep ValueSetter on the signatures and cast only at the read sites. That would leave two names for one kind of object, and a cast to the wrong type would then fail only at runtime. Replacing the type through the whole chain keeps it consistent from where it is created to where it is read.

In this file I update both constructors that take these holders. The case 3 constructor gets MutableState for firstSetter and secondSetter. The case 0 constructor gets MutableState for kindSetter. The casts in create() change to match for cases 0, 3 and 4. Case 4 calls a six-argument constructor that takes the third slot; I need to confirm that this constructor's declared parameter type is changed too, or the cast will not compile. The reads in invokeSuspend change as well: the TargetKind read in case 0, the updateSelection call in case 3, and the local in case 4. I also add the MutableState import. The field layout stays as it is. Case 3 still stores firstSetter in third and intState in first, and create() still passes third, first, second in that order. The documented slot swap keeps working because only the type changes, not the positions.

Other code has to move at the same time or it will not compile. That includes TranslateDictionaryPanel, both its remembered locals and the updateSelection signature. DivStateLoader needs its cases 3, 14 and 17 changed. StateMachineFunction needs its case 3 and case 8 constructors and the locals that cast to ValueSetter. I should search the project for every remaining ValueSetter reference. If nothing else uses the type, it may be removable, but I will confirm that before touching it.

There is one edge case to check. Every object that reaches these slots must actually be a MutableState. Otherwise a cast that used to succeed could start throwing ClassCastException. The creation sites I know of all go through MutableStates.of, so this should hold. Still, any other producer of values stored into third or second needs a look. The ordering comments remain correct because no slots move.

A test should build the case 0 lambda with a MutableState holding each TargetKind. It should check that ordinal 0 calls first and ordinal 1 calls receiver, even after create(). For case 3, a test should check that updateSelection receives firstSetter as the items holder and picks the expected entry. The documented example can serve here: indices 0, 5 and 12 with anchor 9 and offset 2 should select 5. These tests pin down that the wiring behaves exactly as before.